The daily earnings screen looks up its layout, its tab colours and the missed-call summary string by raw integer IDs. Nobody can tell which resource each number means. If the resource table is regenerated, the screen can silently pick up the wrong layout, colour or text. The screen should refer to its resources by name, as the other activities and fragments are also starting to do.

Today `ActivityDailyEarn` returns a bare integer from `getLayoutId()`. It fetches five tab colours by literal ID in the tab-switching code: text selected, text normal, diamond, line selected and line normal. It also formats the missed-call line through `ResourceUtils.getStringWithArgs` with another literal. These IDs are aapt-assigned values, so they only stay correct while the resource table happens to stay identical. Any added or removed resource can shift them without a compile error. The fix is to use the generated `R` constants: `R.layout.activity_daily_earn`, `R.color.text_selected`, `R.color.text_normal`, `R.color.diamond_color`, `R.color.line_selected`, `R.color.line_normal` and `R.string.daily_earn_missed_format`. The same color names are being used in the other screens, for example `text_normal` and `text_selected` in the profile-modify button states, which keeps the mapping consistent.

This class probably needs `import com.lorrarel.tik.R;` like the sibling files, unless it already has it. I still need to check that each named resource exists in the resource folders with the expected type. The string in particular must take the three format arguments passed here: missed count, missed diamonds and formatted diamond value. Behaviour should not change. A quick test should check that the screen inflates, that each tab shows the same colours as before, and that the missed summary renders with all three values filled in.